The update check opens a reader on the remote update link and never closes it, so every check leaks a stream. When several players are passed in, the players after the first probably do not get the same download link line as the first. Every player should get the same message and line.

Right now updateCheck builds a URL from V.UPDATE_LINK, opens a BufferedReader over its stream and reads the version line. It never closes that reader, so each call leaves the connection open. I can fix this by folding the URL construction into a try-with-resources header. That closes the reader on every exit path, including exceptions, and saves a local variable. I keep the existing catch as it is. Adding a finally block would also work, but it is wordier and easy to get wrong when the reader is still null.

The second issue is inside the per-player loop. zeile is declared as an empty string for each player. The rest of the loop probably reads the link from r into it. That stream can only be read once, so later players would probably get nothing, or the wrong line. I plan to declare zeile once, before the loop, so the value read for the first player carries over to the others. I still need to check the lower part of the loop and make sure it only reads when zeile is empty. A test should pass two or more players and check that each one gets the same link, and that the reader is closed afterwards.